When attachment submission accepts nothing but the input held photos, the logging step casts the service at slot 2 (id 9782) to the wrong type. That type probably does not match what is registered, so this rare path can fail. It should log event 14 through the composer logger.

In AttachmentSubmitter, after partitionAttachments, the code checks whether validAttachments is empty and AttachmentUtils.hasPhotoAttachments(immutableList) is true. If both hold, it fetches the service at slot 2 with id 9782 and casts it to ShareSheetResources before calling logEvent(14, str). The object registered under 9782 is probably a composer logger, not share-sheet resources. If so, the cast would throw a ClassCastException, or at best the call relies on a type that does not fit. It fails only in this rare branch, which would explain why it goes unnoticed.

The fix is to cast to ComposerLogger2 and leave the id, the event number and the argument as they are. I don't want to change the lookup itself. Other callers seem to be getting the same kind of cast cleanup for their service ids, and I should still check that nothing else casts id 9782 to ShareSheetResources. A test should cover input with only photos where every attachment is rejected. It should assert that logEvent(14, str) reaches the composer logger without an exception, and that no event is logged when at least one attachment is accepted.